In ContactsGenreAdapter, the loops that decide whether a group row can be swiped name their loop variable `tm`, which says nothing about what it holds. I want these loops to read clearly as iterating over the app-level groups, so the swipe-enabling logic is easier to follow and maintain. Behaviour must stay exactly the same.

There are two places in the adapter where I fetch the app-level group list via LorrobexApplication.getInstance().getGrps(). Each loops over it with a variable called `tm`, and compares each element's title to the bound group's title to decide on holder.swipeLayout.setSwipeEnabled(true). The first loop also skips the "Calronia" title. The name `tm` doesn't hint that these are ContactTypes entries from the application, as opposed to the adapter's own group. That matters here, because both sides of the comparison are "groups". I'll rename it to `appGroup` in both loops so the two sources are easy to tell apart.

This is a pure rename. The conditions, the "Calronia" exclusion and the swipe calls stay as they are. That includes the existing hazard the comment points out: an app-level group with a null title throws on getTitle().equals. Fixing that would change behaviour, so it belongs in a separate change. The variable is local to each loop, so nothing else in the file needs touching. No new test is needed beyond confirming the code compiles and swipe enabling still matches titles as before.